The endpoint addresses are hard-coded as string literals in each activity. Hosts and schemes are inconsistent across screens, so even the verification-code request goes to different hosts on different screens. The app should take every API endpoint from one shared definition, so hosts can be changed in one place and stay consistent.

RegisterActivity builds its verification-code and registration requests by passing full literal URLs to setUrl. Other activities do the same thing and disagree with each other. SetAliPassportActivity requests verify_code from a different host and over a different scheme than this screen. Search, income history, logout, campus and the VIP and partner screens spread across three different hosts among them. Nothing ties these together, which is how the drift happened. I am putting the endpoints into a single ApiUrls class and having each call site refer to a named field such as VERIFY_CODE or REGISTER. A per-file constant would keep the duplication.

The request chains stay as they are. Only the URL argument changes, so the mobile, signature, code and channel parameters are still sent as before. Because one host now has to be chosen for each path, verify_code might resolve differently on some screen than it does today. That needs a check against the backend. A test should assert the value each constant resolves to and should confirm that both verification-code callers send the same URL.